When the username login is cancelled, for example because the screen's scope goes away mid-request, the cancellation is caught and treated as a login failure. The user may then see a spurious error. Cancellation should propagate normally, and only real failures should be reported as login errors.

In UsernameLoginViewModel the login block resolves AfterLogin through eventNavigator and sends NavigateToDestination. Everything is wrapped in a catch of Throwable that hands the exception to handleLoginError along with the username. Because coroutine cancellation is delivered as a CancellationException, a cancelled login lands in that same catch and is reported as an ordinary error. That probably surfaces an error state or message for something the user never saw fail. It also swallows the cancellation, so the coroutine keeps running code that should have stopped.

I could narrow the catch to specific exception types. But I don't know every failure the login path can throw, and handleLoginError probably maps several kinds. So I keep the broad catch and rethrow first when the throwable is a CancellationException. The code after the try, which clears the loading flag, then doesn't run on cancellation, which seems fine once the scope is gone. A test should cancel mid-login and check that handleLoginError is not invoked, while a normal exception still is.